The code in AgentAdditionActivity that handles the biometric RD service results is hard to follow because of its local variable names. The parsed RD service info document is called `doc1`, while the parsed capture document in the other branch is just `doc`. The node list for the `Resp` element is called `nlHmac`, which suggests it holds something else. I want names that say what each variable holds, with no change in behaviour.

In the branch that reads `RD_SERVICE_INFO`, the XML is parsed into a `Document` named `doc1`. That document is then used to read the `status` and `info` attributes of the `RDService` element. In the branch that works with the PID data, the code looks up `doc.getElementsByTagName("Resp")` and stores the result in `nlHmac`. Neither suffix helps a reader. The `1` implies a second document in the same place, and `Hmac` names a different element from the one queried. I want to rename `doc1` to `doc`, so both branches use the same name for "the parsed XML here". I also want to rename `nlHmac` to `nlResp`, which matches the `Resp` tag and the `nodeResp` taken from it.

Java forbids a local from shadowing another local in an enclosing scope. So the rename is only valid if the existing `doc` is declared in a separate block, probably a different result-code branch. I need to check that before building. Every use of the renamed variables sits inside these short blocks: the `status` read, the `info` read, the `nlResp != null` check and the `item(0)` call. Nothing else needs to change. No behaviour changes, so a clean compile plus the existing device-info and PID capture flow giving the same `status` and `Resp` handling is enough to confirm it.